The test Javadoc comments in this test suite begin with short tags such as "A4:", "A5:", "A7:" and "A8:", and other test classes use "S1"–"S5", "X2" and "X3". The tags point into some numbering scheme, but they explain nothing to someone reading the test. They also risk going stale when tests are reorganised. Each comment should read as a plain sentence saying what the test checks, with no prefix. The behaviour it describes should stay exactly as it is now. Readers can then understand a test on its own, without needing to know a separate index.

In MainTest, each test method has a one-line Javadoc. Several of these start with a code: "A7:" on mainScreenTabsRefreshAndDoubleBack, "A4:" on the two version-check tests, "A5:" on the log-upload success and failure tests, and "A8:" on videoPlayerPlaysTheVideo. The descriptions after the codes are already good. They cover the tab switching and double-back exit, the compression blacklists stored on a manual check, the ignore rule for the update dialog, OSS log upload and stored time and date, and the player getting its URL from the cache proxy. Only the prefix adds nothing, because nothing in the code says what "A4" means.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. One option is to expand each code into a heading, such as "Version check:". I prefer not to, because the method names already play that role and the sentence already names the feature. Keeping the existing wording also avoids changing what any comment claims about the behaviour.

The same cleanup needs to happen across the other test classes, or the codes will be half gone. UnreachedScreensTest has "X2, X3" in its class comment and "X2:"/"X3:" on its methods. StudentHomeworkTest lists "S1 … S5" in its class comment and tags its methods, including one "S3 rule:". A class comment that lists codes should become a plain list of the areas covered, for example the home dashboard, homework by date, its detail, and submitting by recording or by upload. A method tag like "S3 rule:" drops down to the rule itself. There are probably more test files with similar tags, and I should search the test tree for them so none are left behind.

None of this touches code. Method bodies, assertions and method names stay the same, so no new test is needed. The only check is that the suite compiles and passes as before, and that a search for the old tag patterns in comments finds nothing.